When Bluetooth is off, the scan sheet's error area expands but shows nothing, so users get no hint about why scanning isn't working. It should say that Bluetooth is not turned on (蓝牙未打开). The empty-device placeholder calls should also match the top-level components the rest of the UI now uses.

Inside its AnimatedVisibility, the sheet calls ErrorCardContent2 with errorMessage = null. That composable renders only when the message is non-null; an empty string would still draw an empty card. So the enter and exit animations run around nothing, and the user sees a blank gap. The block probably guards the Bluetooth-disabled case, so a fixed message "蓝牙未打开" fits. I could wire in errorState instead, but that carries scan and general errors, which the sheet already handles separately, and it may be null while Bluetooth is off. An empty string is no better, because it draws an empty card.

Both placeholder calls still use BleDeviceComponents.EmptyDeviceList. Other callers, such as DeviceItemContent and ConnectedDeviceCardHolder, now call the components at top level. I switch both calls to EmptyDeviceList() and still need to confirm that it resolves at top level in this package. A test should pin three things: with Bluetooth off, the card shows the text; with Bluetooth on, it stays hidden; and the placeholder appears only when the list is empty and no scan is running.